Every Robolectric test class spells out its runner and the plain Application config on its own, so the host test setup is repeated across many files. I want one shared place that decides how these tests start, so setup can be changed once for all of them.

Today LocalFileProviderTest, like ResourcesTest, EngineEventsTest, the old SDK service tests, the cloudfs and analytics tests and others, is annotated with RobolectricTestRunner plus a Config naming android.app.Application. That pair is copied in each class, in Java or Kotlin spelling. So any change to how host tests are configured means editing every file, and the files can drift apart. I will put a single runner, HostRunner in the start package, behind all of them. Each class then carries just one RunWith annotation and loses its Config and Application imports, except where Application is still used in the body, as in the old SDK tests.

The new runner has to keep what the annotations gave before: a plain Application as the app class under Robolectric. Tests that call RuntimeEnvironment, Robolectric or shadowOf rely on it, so it probably extends RobolectricTestRunner. The existing tests, run unchanged, should pin this down. ResourcesTest, which checks the app and library resources load, and DispatchersTest, which checks main-looper posting, matter most.